The search tab and result adapters extend TvRecyclerAdapter as a raw type. Callers, including tests, get untyped holders and an untyped data list, and must cast everything they read. The adapters should declare their holder and item types so callers read typed data directly.

Right now VoiceTabAdapter extends the raw TvRecyclerAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder even though it delegates to createTabHolder, which probably builds a BaseViewHolder. The item type is lost with the raw type. Anything reading the data list gets Object back, which forces casts and hides mismatches from the compiler. I'm parameterizing it as TvRecyclerAdapter<BaseViewHolder, TabItemBean> and narrowing onCreateViewHolder's return type to BaseViewHolder. That keeps the override valid once the superclass is generic. I'm not adding casts at the call sites, because casts just move the problem around.

The same treatment applies to SearchTabAdapter (TabItemBean) and to both result adapters (ResultBean). The result adapters' onViewRecycled also takes BaseViewHolder now. I still need to check that createTabHolder's declared return type is compatible with BaseViewHolder. A test should pin down that results.getDataList().get(0).getName() compiles without a cast and returns the searched name.